Our activities still wrap every findViewById lookup in an explicit cast such as (ImageView). These casts are redundant noise, and lint flags them. I want view lookups written without casts across the activities, with no change in behaviour, so the code reads cleaner and warnings go away.

In Start_activity's onCreate, start_btn, rate_us_btn, moreapps_btn and share_btn are each assigned from findViewById with an explicit (ImageView) cast. Since the API level where findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in New_startactivity, Gstcard_activity (including its init method and the AdView lookup) and Splash, where Dialog.findViewById is also generic. I'm dropping the casts everywhere rather than keeping them or adding typed helper methods, because the inference already does what the cast did.

The cast still happens at runtime, as a check the compiler inserts at each call site. If a layout id pointed to a different widget, it would fail with the same ClassCastException as before. So this only holds up if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to test. A clean compile and lint pass, plus launching each screen once, should confirm the click listeners still wire up.